The QR reader actions in app.qr.reader still depend on the scanned-QR model type from the old jp.elrirel.wallet.model package. The scan results should come from the app's own model package instead. That keeps the reader flow consistent with the rest of app.model and stops it reaching into the legacy wallet package.

Right now RegisterLawsonBankQrAction takes a QRCode.LawsonAtmQr from jp.elrirel.wallet.model. Its siblings take the other variants of that same sealed-looking hierarchy: RegisterSevenBankQrAction and RegisterCampaignQrAction take RawData, RunNormalQrCodeAction takes NormalQr, and RunJpQrCodeAction takes JPQRCode. QrScanResultHandler switches on every variant. The reader flow already imports SessionState and Outcome from app.model, so the scan results are the odd ones out. I'm moving them to an app.model.ScanResult type with the same variant names, which keeps each rename mechanical. A typealias would leave the old package as the real owner, so I'm not using one.

Every reference has to move together. That covers the handler's `when` branches, the casts on model.qrCode, the NormalQr constructor call in RunJpQrCodeAction, and probably the types of the view model's LiveData. The `when` on scanResult should stay exhaustive in the same way. A test should check that each variant still maps to the same TransactionType and action as before.